The courier app lets anyone log in with just a phone number, because any verification code is accepted. Choosing an organization also works with no code, and it keeps whatever token was passed in, even if that token belongs to a different courier. Login and org selection should require the SMS code sent to that phone. A courier already logged in with the same number should still be able to switch orgs without a new code. Also fix order locking so concurrent updates to one logistics order don't clash, and stop receipt submission from failing on products that need no receipt.

Today the login handler only checks that `telephone` and `verificationCode` are non-empty, and the Javadoc openly says any code is accepted. The org-selection handler takes `orgId`, `orgType` and `telephone`, looks up the courier with `getCourierByTelephone`, and reuses the incoming `token` whenever one is present. That means a token issued for one courier can come back attached to another courier's view. I want both handlers to verify the code against what was actually sent. The sending side in `AppCourierLogic` is getting a Redis handle, a per-phone key (`CODE_KEY`) and a ten-minute lifetime (`CODE_TIME`). I will expose the check there as `checkVerificationCode(telephone, code)` so both handlers call the same thing.

For org selection, a courier who already has a session should not need a fresh SMS just to switch orgs. So I resolve the token with `getCourierByToken`. If that gives a user whose mobile equals the requested telephone, I skip the code check. Otherwise the request must carry a valid `verificationCode`. The token handling changes as well. I reuse the incoming token only when the token's user is the same courier record that was selected, compared by id with `Objects.equals`. In every other case I generate a token for the selected courier. The same phone can map to different courier records in different orgs, so switching orgs has to produce that courier's own token. This way a token always matches the courier returned with it. What happens when `getCourierByTelephone` returns null still needs a look, because `courierUser.getId()` is dereferenced right after.

The order-update path synchronizes on `order.getCode()`. Each request loads its own entity, so the strings are separate instances, and two requests on the same order probably never share a monitor. The order state checked inside the block was also read before the lock was taken. I will lock on the interned code so one code maps to one monitor. Inside the lock I re-read the order with `getOrderByCode` before the courier-id and status checks. This only covers a single JVM; a multi-node deployment would need more, but that is outside this fix.

For receipts, products marked `isReceipt == -1` do not need a receipt and have no receipt quantity, so validation rejects the whole submission. There are two loops that handle this. One runs after the basic data check, and the other runs after `checkReceiptBean` and before the `receiptId` null check. In both I skip such items with `continue`, so the rest of the order is still processed.

Tests should cover the following. Login with a wrong or expired code fails with "验证码错误", and login with the correct code succeeds. Org selection with a same-phone token needs no code and returns the same token when the selected courier is the token's courier. It returns a new token when the selected courier is a different record. A missing token or a token for another phone fails without a valid code. Two concurrent updates on one order code are serialized and see fresh state. A receipt payload that mixes `isReceipt == -1` items with normal ones is accepted.